In UserManager, the lambdas that inspect a language's current memorization session use an unclear parameter name, `sess2`, which suggests a second session that does not exist. Rename it to something clear so the check for whether a session started today, and the check for whether it has learning idioms, read plainly, with behaviour unchanged.

Two methods in UserManager look up the language object whose `targetLanguage` equals `langCode`. They then run a `let` on `currentMemSession`, falling back to `false` when it is null. The first returns whether `startDate >= today`. The second returns whether `learningIdioms.size > 0`. Both bind the session as `sess2`. The name is unclear, and the "2" hints at a second session. Nothing in these blocks supports that, so a reader may go looking for one.

I'll rename the parameter to `session` in both lambdas and leave everything else alone: the query, the comparisons and the `?: false` fallback. I'm choosing an explicit name over Kotlin's implicit `it` because these lambdas sit inside an outer `let` that already names `langObj`, and an explicit name keeps the inner scope obvious. Since this is a pure rename, behaviour doesn't change. I still need to check whether other places in the project use the same `sess2` name and should be renamed too, for consistency.